On the sign-in screen, submitting a sign-in can crash when the selected location has no address, because the address is URL-encoded unchecked. Also, resuming the screen can leave an earlier location timer running alongside a new one. Both should be handled.

When the request string is built, I append the selected entry's latitude, longitude and address, and the address goes straight into URLEncoder.encode. If getAddr() returns null for the chosen location, the encode call probably throws a NullPointerException and the sign-in fails. I fall back to an empty string when the address is null, so the parameter is still sent as "&address=" with no value. That keeps the request format the same. The alternatives, leaving the parameter out or skipping the submit, would change what the server gets.

In onResume I create a new Timer every time and schedule SignAddLocationStartTask at 10 ms. The comment says onStop cancels it, but if onResume runs again before that, the old timer keeps firing and is lost. So I cancel any existing locationTimer before making a new one. A test should cover a null address producing an empty address value, and two resumes in a row leaving just one active timer.